When the message list is pulled to refresh and the server returns no messages, the list stays visible instead of the empty view appearing. This happens only because rows from before the refresh are still shown. After a refresh, the screen should reflect the new page only. An empty refresh should show the empty view.

In MessageActivity's load callback, visibility is decided before the adapter gets the new data. The first branch keeps the recyclerView visible whenever messageAdapter.getData() is non-empty. On a pull-to-refresh, getData() still holds the previous rows at that moment. So a refresh that brings back nothing never reaches the messageBeanList check, and stale rows decide the outcome. Once the adapter is replaced with the empty result, the screen ends up with a visible but empty list and no empty view.

I'm gating the existing-rows branch on !isPullToRefresh rather than reordering the adapter update. Moving that update would touch more of the callback. On load-more, keeping the list because rows are already shown is still correct. On refresh, control then falls through to the check on messageBeanList, which is the only thing that should matter. The comment needs rewording to match. A test should cover four cases: a refresh with an empty page after a non-empty one, which must show emptyView; a refresh with rows; a load-more returning nothing while rows exist, where the list must stay; and a first load that comes back empty.